Two server calls misbehave today. When the login/user reply cannot be read, the code that checks the user's status fails on a missing user instead of treating it as a failed login. Separately, search keywords containing spaces, non-ASCII characters or symbols such as & break the search request. Both should be handled cleanly: an unreadable reply counts as failure, and any keyword searches correctly.

In TVManager, the user fetch runs UserParser, takes getUser(), and immediately calls mUser.getStatus().equals("1"). Status "1" means failure, and anything else saves oemid, uid and hid through LocalManager. If the parser cannot make sense of the reply, getUser() probably returns null, so this check throws instead of reporting a failed login. The UrlListParser change elsewhere follows the same idea of "no result means failure" by setting its list to null on a parse exception. I am adding a null check before the status check. That keeps the existing failure branch, and nothing gets saved from a reply that could not be read.

The search URL appends keyword raw into the query string. A keyword with spaces, Chinese text, & or = produces a malformed or mis-split request. I am encoding only the keyword with URLEncoder.encode(keyword, "UTF-8") and leaving pg, limit and the date-formatted endtime as they are. The call sits inside the existing try, so the checked encoding exception is already covered. Tests should check that a keyword with & and spaces reaches the server intact, and that a garbled user reply gives a failed login without a crash.